Our HTTP call sites are cluttered with casts. Whenever code chains `HttpClient.getService(...)` or `HttpClient.getApi(...)` through `setBodyType`, `addFile`, `params` and `bindLifecycle`, the chain falls back to a more general request type. Every caller then has to wrap parts of it in `(JsonRequest)` or `(BodyRequest)` casts, sometimes three deep, before it can reach `call`. This makes the upload and profile-edit code in the edit-person screen, and in several other activities, hard to read and easy to get wrong. Callers should be able to write these chains plainly, with no casts and no extra request-type imports.

In this activity, both file-upload methods build a request with `HttpClient.getApi(...)`, set a PART body type, add the file, add the signed params and bind the lifecycle. Each wraps that chain in three nested `(BodyRequest)` casts, then calls `call(new ErrorCallback() {...})` and finally `callTyped()`. The profile-field update does the same with a single `(JsonRequest)` cast around `getService(...).params(map).bindLifecycle(...)` before `call(new LoadingDialogCallback<Object>(this) {...})`. The casts are there because the intermediate builder methods return a less specific type than the request the chain started with. They carry no logic and only satisfy the compiler.

The real fix belongs in the request builders in libbase. The builder methods need to keep returning the concrete request type so that `params`, `bindLifecycle`, `addFile` and `setBodyType` can be chained straight through to `call`, and `call` can be followed by `callTyped()` or assigned to a `BodyRequest`, as one of the voice upload methods does. I could keep the casts and just tidy the formatting, but that leaves an unchecked downcast at every call site. If `getApi` or `getService` ever returned a different subtype, the failure would only show up at runtime as a class-cast error. Letting the types flow through the chain moves that check to compile time, so I prefer that.

Once the library side returns the right types, every caller has to drop its casts together. That covers this activity's two uploads and the profile edit, plus `BeVoiceActorActivity`, `EditSignatureActivity`, `EditNickActivity`, `EditInviteActivity`, `XiadanActivity` and `BindPhoneActivity`. In `XiadanActivity` the typed `LoadingDialogCallback<String>` already makes the `(String)` cast on `responseBean` redundant. The now-unused `JsonRequest` import goes, and so does `BodyRequest` where nothing else refers to it. `BeVoiceActorActivity` still names `BodyRequest` for a local variable, so that import stays. Other callers in the project probably have the same casts and still need a look. The request behaviour must not change: same URLs, same PART body type, same file field name, same params map and same lifecycle binding. Only static types move.

The main check is that the project compiles with every cast removed. That proves `params`, `bindLifecycle`, `addFile` and `setBodyType` keep the concrete type and that `call` returns something that `callTyped()` and `BodyRequest` accept. Beyond that, a test on the builder should confirm that a chain started from `getApi` with a PART body and an added file still sends a multipart request carrying the file and params. A test should also confirm that a `getService` chain still delivers results to its typed callback.